In the service reminder push notification factory, two local variables have opaque names: `uid` for the current user's id and `arg2` for the formatted mileage that fills the message's second placeholder. Anyone reading the message-building code has to trace back to see what they hold. Give them descriptive names so the code reads clearly, with the notification's behaviour unchanged.

In this factory, the id of the authenticated user is read from `authenticatedUserStore` into `uid`, and the function returns null if there is none. That value then goes only to `vehicleRepository.getVehiclesForUser`. Later, `mileageFormatter.format` produces the mileage in miles with the formal singular form, stored in `arg2`, which is passed as the second format argument to `push_not_mileage_mmy_msg` after `vehicleDescription`. The name `arg2` describes where the value sits in the string call rather than what it is, and `uid` is an abbreviation. The nearby comments already have to explain what each one holds.

I'll rename them to `userId` and `formattedMileage` and update their single use sites. Both are local to this function, so nothing outside this file depends on the names. I'm not touching the argument order or the early-return-null paths. This is a pure rename, so no new test is needed. Existing tests of the notification text should still pass, with the mileage still in the second placeholder.